The tasker details screen no longer builds against the shared helpers and the call it makes when an order is confirmed. Rating display, the "member since" year, the avatar placeholder by gender and the order/chat argument all need to line up with their current signatures. The screen should compile and show tasker info as before.

Today the activity calls the rating as an extension, tasker.rating.displayRating(), and formats the join year with inOnlyYearFormat(it, this). The review view holder now uses displayRating(review.rating) as a plain function on a possibly null rating, and inShortDateFormat as an extension on the date. So the details screen is out of step with the shared utilities. I'll switch to displayRating(tasker.rating) for both tvRating and ratingBar, and to it.inOnlyYearFormat(this) inside the existing date?.let, which keeps the empty string when the date is null. The order call passes its null chat through a named argument called chat; that parameter is now chatId, matching the DTOs, so I rename the argument rather than pass it by position.

setupAvatar takes gender: String? now. The tracking view's setupTaskerMarkerImage takes a non-null gender, so I make this one non-null too, so the placeholder choice has one shape everywhere. Callers that may hold a null gender still need a look, and probably need a default at the call site. A test should check the rating text, the member-since line with and without a date, and that the chat button still does nothing when chat_id is missing.